On a phone that does not report `microedition.platform`, the app fails right away. Loading the drawing helpers throws a NullPointerException because the platform name is lowercased without a null check. The same thing happens in the Nokia fallback during playback and in the input-mode platform check. Such phones should work normally, simply without any vendor-specific behaviour.

Today `GraphicsUtil` sets `isSonyPlatform` in a static field initializer by calling `toLowerCase()` directly on `System.getProperty("microedition.platform")`. When that property is absent, the class fails to initialize and nothing that draws can run. `PlaybackController`'s Nokia check and `InputMode.isSpecialPlatform` have the same problem. Rather than add explicit null checks at each spot, I wrap each lookup in `String.valueOf`. A missing property then becomes the string "null", which matches none of the vendor names, so the platform counts as "not special", and each call site stays a single expression. While in `InputMode` I also change the key bound from `<=` to `<` against `groups.length`, since indexing at `groups.length` would run off the array.

The test has to prove that the static initializer survives a missing property. `GraphicsUtil` has probably already been initialized by the time the test runs, so I clear the property, then load a fresh copy of the class from target/classes with a child-first URLClassLoader and force initialization with `Class.forName`. Afterwards I put back any original property value.